When I search on the Data page for a name that two wells share, for example "west cardinal" in wells.ed2, tapping the layer's row opens the properties of only one of them. The other match is silently hidden. The tap should instead open the list of all matching features, so that every feature the search found can be reached.

In the layer manager's row click, an empty mHighLightStr entry opens the whole layer. An entry without a comma is taken to mean a single feature, and that feature's properties open through elementProperty. The adapter's handlerElementSearch reports the distinct matched field text and the first result's feature id. So two features with the identical value give one value with no comma, but a real id. The row then looks like a single feature, and the first match is the one that opens. Counting commas cannot tell one feature apart from two features that share one value.

I change the adapter to report -1 whenever list_result holds more than one match. The click handler then also requires mFeatureId.get(position) > 0 before it takes the properties branch. This is better than adding a separate count to the listener, because -1 already means "no single feature" on the no-match path. A multi-value entry or a -1 id now falls through to the element list filtered by mSearchField. The test searches "west" over two "west cardinal" wells and one "east cardinal". It taps wells.ed2 and expects an element list with two rows.